The WhatsApp share window needs coverage for the case where a client has only a WhatsApp number and no first phone number (CLI_FONE1_CLI is blank). Here the first WhatsApp button should stay visible and the second should be hidden. This guards against the window dropping the only usable contact button, or showing an empty one.

The existing test in PrintTest clicks mWD_BTN_Whats and inspects the resulting window. It checks that the generated link begins with the api.whatsapp.com send URL for phone 5519988887777, that the encoded message ends with the greeting to Ana, and that BTN_Compartilhar is visible. It never checks which of the two number buttons, BTN_Whats_1 and BTN_Whats_2, show up when a client has fewer numbers. That visibility logic lives in the window code and probably keys off CLI_FONE1_CLI and a separate WhatsApp field. I still need to confirm which field feeds which button.

I will extend the same test rather than add a fixture. First I close the open window with fermer() so the next click opens it fresh. Then I blank CLI_FONE1_CLI for every row of T0013 through HF.getBase().execSQL, which needs the HF import, and click again. I will assert both visibilities in one "true|false" string so a failure shows both values together. The test should pin down that the first button survives and that no second button appears for a missing number.